TinkConfig builds its three catalogs (releases 1.0.0 and 1.1.0, plus the unversioned one) when the class loads, but it keeps them only in local variables, so nothing can reach them afterwards. Each per-family config is also added whole, as one nested item, instead of having its entries folded into the catalog. Callers and tests need the catalogs to stay reachable. Each one must come out with the same name, entry list and serialized bytes as the matching TinkConfig catalog in Tink 1.2.2.

Today the static initializer sets `version` to 0 and then builds `tink100`, `tink110` and `tink` as local `Catalog` variables. The comment says plainly that none of them is kept, so the work is done and thrown away. Each builder also calls `addItem` with a whole per-family config, such as `PrimaryConfig.TINK_1_0_0`. That probably makes every sub-config a single nested item. Tink's own TinkConfig is a flat list of every family's entries, so this cannot match it.

I plan to turn the three locals into `public static final` fields, assigned in the same static block. That keeps the existing build order and names ("TINK_1_0_0", "TINK_1_1_0", "TINK"). I also plan to replace `addItem` with `mergeFrom`, so each family's entries are appended into the catalog instead of the family being wrapped as one item. I could keep the locals and add getters instead. Plain final fields are simpler, though, and they match how the family configs themselves expose `TINK_1_0_0` and similar constants. The order of the merges matters, because the first entry of `tink100` should come from the primary config.

I still need to check that `mergeFrom` on the catalog builder accepts these config types. I also need to confirm that merging repeated items concatenates them rather than replacing them. A test should pin down each catalog's name and that `tink100`'s item count equals the hybrid plus signature entry counts. It should check that the first item's description matches the first hybrid entry's catalogue name. It should also check that each catalog serializes byte-for-byte like Tink 1.2.2's `TINK_1_0_0`, `TINK_1_1_0` and `LATEST`.